Prices, limits and ad placement names are hard-coded as bare literals across the game's dialogs. Examples are the 70-coin cost for five extra moves in the out-of-moves menu and the "no_moves_dialog_ads" interstitial tag. Tuning the economy or renaming an ad placement means hunting down every copy, and it is easy to miss one. The button label and the charged amount can then drift apart. Each value should be defined once and shared.

In OutOfMovesMenu the keep-playing button's label is built as the keepPlayingText plus " 70". The click listener compares getAmountCoins() against 70 and calls loseCoins(70) after addExtraMoves(5). The price appears in three places, so editing only one would show the player one price and charge another. showInterstitial also passes the literal "no_moves_dialog_ads". Other dialogs such as AddLivesMenu, AddBonusMenu, WinMenu and LevelMenu have the same pattern. The fix is to route all of these through the shared Const class rather than give each dialog its own private field, because some values, like the lives maximum and the win-dialog ad tag, are used by several classes.

Here I'll use Const.PLUS_FIVE_MOVES_COST in the label, the >= check and the loseCoins call, and Const.INTERSTITIAL_NO_MOVES_DIALOG for the ad. The 5 passed to addExtraMoves stays literal. The comment that mentions 70 coins will go stale if the constant changes, but I'm leaving it. Behaviour must not change. A test should confirm that the label still reads the same, that exactly 70 coins allows the purchase, that 69 sends the dialog to the shop, and that the ad tag string is unchanged.